The module that holds the design-system constants does not compile. Each spacing scale, radius, stroke width, button preset, typography style and a couple of icon vectors is exposed twice, once in lowercase and once under a capitalised alias that part of the code uses. Several of these pairs, such as `xs` and `Xs`, `none` and `None`, or `m` and `M`, end up with the same JVM getter, and Kotlin reports platform declaration clashes. Kotlin code must keep both spellings, with the same values, and the module must build again.

Inside `Sizes`, the spacing object defines lowercase properties such as `none`, `xs`, `xs2`, `s`, `m`, `l`, `xl`, `xxl`, `xxxl`, `xl4` and `xl5`. Alongside them are capitalised aliases like `None`, `Xs`, `Xs2`, `M`, `Xl4` and `Xl5` that simply point at the lowercase ones. The radius object pairs `xSmall`/`XSmall`, `small`/`Small`, `round`/`Round`, `full`/`Full` and others, and the stroke object pairs `subtle`/`Subtle` and so on. Kotlin capitalises the first letter when it derives a getter name, so `xs` and `Xs` both become `getXs`, and `m` and `M` both become `getM`. That gives two methods with one JVM signature in the same class, which is the clash. Some aliases, such as `XS` or `XL`, probably do not collide, because the JVM is case-sensitive and `getXS` differs from `getXs`.

I don't want to delete either spelling, because callers use both, and renaming the Kotlin properties would break those callers. Instead I give every capitalised alias its own explicit JVM getter name with an "Alias" suffix. I apply this to all aliases, including the ones that may not clash, such as `XXS` and the lone `XL` in `Size` and `M` in `Icon`. That keeps the rule uniform and guards against a lowercase twin being added later. The same clash shows up in the button presets, in the composable typography getters where `m` mirrors `M`, and in the `ArrowForward`/`Delete` icon extensions, so those get the same treatment.

Kotlin call sites don't change. Any Java callers of the aliases would have to use the new getter names, which still needs a check. A test should confirm that the module compiles and that each alias returns the same value as its lowercase counterpart.